The verse-action tests leak state between test cases. Activities opened by one test are never torn down, so their pages keep listening to the event bus, which is shared by every test in a run. Later tests can then react to stale pages and behave unpredictably. Each test should leave nothing listening once it finishes. One assertion also selects the wrong word.

Each test in VerseActionsTest sets up a `MainActivity` through `open`, which keeps the `ActivityController` in the `controller` field, but nothing ever moves that controller past its started state. The comment I plan to add says the pages register with a shared `EventBus`, so pages from earlier tests probably keep receiving events in later ones. I'll add a JUnit `@After` method that runs `controller.pause().stop().destroy()`. Walking back through the normal lifecycle lets the fragments unregister themselves. Clearing the bus directly would be the other option, but it would only hide the missing teardown. This assumes every test calls `open`, so `controller` is never null; I still need to check that.

In the underline test, the `selectWords(4, ...)` call currently selects "Día". I'll change it to "Noche", which is probably a word that actually appears in verse 4 of the fixture. That needs a look. The existing assertions on bookmark and underline folder ids stay as they are.